Re-running the accounting process for one month and one órgão wipes out far too much of the diary. `deletePrevisaoReceita` is supposed to clear the revenue forecasts of the month being processed. Today it ignores `mes` and picks up every distinct diary row of the exercise, of every órgão and every kind. So rerunning one month deletes unrelated entries. It should only touch revenue forecast rows of the current órgão and month. This applies in every yearly core class.

In `deletePrevisaoReceita`, the outer query selects DISTINCT rows from CONTABIL_DIARIO filtered only by `ID_EXERCICIO = exercicio`. For each row, the method looks up every matching ID_DIARIO and deletes it. The `mes` parameter is never used, and the Javadoc even says so. Nothing restricts the query to forecast entries or to the órgão being run. As a result, a month's reprocessing deletes the whole year's diary across all órgãos. The fix is to narrow that outer selection. I'll add `ID_ORGAO` and `MES` conditions, plus `PREVISAO_ESPECIE is not null and ID_RECEITA is not null`, so only revenue forecasts qualify. The inner per-row match then stays within that órgão and month. The inner match is on date, history, account, exercise, entry, órgão, month, type and value.

For the two new values I'll bind parameters through a `PreparedStatement` from `c.prepareStatement`, instead of concatenating them the way `exercicio` is concatenated. `id_orgao` is a string, so binding it avoids quoting issues. This needs the `java.sql.PreparedStatement` import. I'm assuming `id_orgao` is the run's órgão field available in the class. I'll also correct the Javadoc.

The same method is copied in the 2014, 2016, 2017, 2018, 2021 and Thread variants, and probably in others. Each needs the identical change.

A test should seed diary rows that should not be deleted: rows of another month, rows of another órgão, and non-forecast rows of the same month. It should assert these survive. It should also assert that duplicated forecast rows of the target órgão and month are all removed.